Service and factory lookups in this class, and in similar classes around it, still downcast what they get back. This happens with service descriptions from a service type, services created from a description, and a model-factory service. The service API now returns properly typed results, so these casts are dead weight. They produce compiler warnings and hide the real types. Remove the redundant casts so the code reads cleanly and relies on the typed API.

In Rel2QueryView, isApplicable builds a relational service description by calling IRelationalQuery.SERVICE_TYPE.createServiceDescription and casting the result to IRelationalServiceDescription. It then casts the result of createService back to IRelationalQuery. createFacetteManager does the same with IBicsModelFactoryService.SERVICE_TYPE_BICS_MODEL_FACTORY.createService, wrapping it in a cast before calling createFacettesManager. The same sweep is happening elsewhere: DesignTimeService, VariableProcessor, SelectionObject, DtRange and DtInterval drop identical casts around createServiceDescription, createService and FACTORY.instantiateObject. That suggests the service types and factories are now generic, so their return types already match the target variables. Given that, the casts are redundant, and dropping them is preferable to suppressing warnings.

I am leaving the cast of getServiceDescription() to IProviderQueryViewServiceDescription alone, because that method probably returns a broader description type and the cast still narrows. Behaviour should not change: provRelationalQuery is still null-checked, and the facettes manager still gets its updater. The main risk is a call site where the generic type is looser than the old cast. The compiler will catch that, so a clean build is the real check. Existing tests covering isApplicable and facette manager creation should keep passing unchanged.